The Javadoc on the generated XmlBeans interface for the VI option type refers to the repeated element as "BANGX". The actual XML element is named "BANG_X", with an underscore. Someone reading the docs for getBANGXArray, addNewBANGX, removeBANGX and the related accessors sees an element name that does not appear in any document or schema, which makes it harder to match the API to real payloads. The comments should name the element as "BANG_X" throughout. The Java method names and signatures must stay exactly as they are, so that existing callers keep working.

The interface exposes the usual XmlBeans accessor set for a repeating string element. That set covers the array and indexed getters, the xget variants returning BANGX, sizeOfBANGXArray, the set/xset pairs, insertBANGX, addBANGX, insertNewBANGX, addNewBANGX and removeBANGX. Every Javadoc block in that group quotes the element as "BANGX", in the summary line and in the @param and @return text. That is the Java-safe identifier form, not the XML element name, which is "BANG_X". The comments therefore describe an element that no document contains.

The cause is simply that the documentation borrowed the Java identifier spelling. XmlBeans strips the underscore when it derives method and type names, so BANGX is correct for code. Inside the quoted element names in prose, though, the underscore belongs. The sibling option-type interfaces, DNCTCMDOptType, MADNDeleteOptionType, MADNType and another DNCTVIOptType, carry the same wording. They are being corrected to "BANG_X" at the same time, so this file should match them.

I'll change only the text inside the quotes. That means "BANGX" becomes "BANG_X" in every summary, @param and @return description in this block. The method names, the BANGX type, and the parameter names bangx and bangxArray all stay untouched. Renaming the methods or the nested type to include the underscore would be the tempting "full" consistency fix. It would break every caller, and it would diverge from what XmlBeans generates from the schema, so it is out of scope. Regenerating the sources wholesale is another option, but that would churn far more than documentation. A focused comment edit keeps the change reviewable.

Some edge cases matter. Identifiers that appear in @param tags, such as bangx and bangxArray, must not be altered, because those tags must still match the real parameter names or Javadoc will warn. Phrases like "list of "BANGX" elements" sit inside @param i descriptions, and they get the underscore too. The interface type BANGX mentioned in signatures stays as it is. I should also check whether other unquoted mentions of BANGX exist elsewhere in this file outside the lines I'm editing. Those would probably be type references and stay.

Beyond the other option-type interfaces, the implementation classes and any schema-derived docs probably repeat the same phrasing. Those still need a look so the wording is consistent project-wide. The schema itself is presumably what defines BANG_X, and I should confirm that rather than assume it.

Since nothing behavioural changes, a test mostly guards against accidental damage. The project must still compile. Running Javadoc should produce no new warnings about @param names. A simple check, or a reviewer, should confirm that every accessor name and signature in the interface is unchanged. A search for the quoted "BANGX" in these interfaces should come back empty afterwards.